The seckill rate progress bar collapses to zero width when its parent measures it without constraints, for example inside a horizontal scroll container or a parent that allows unbounded width. In that case it should still take up to its 200dp maximum width and stay visible.

Right now onMeasure rebuilds the width spec as AT_MOST with the smaller of the incoming size and 200dp. That works for EXACTLY and AT_MOST parents. Under an UNSPECIFIED spec, though, the incoming size is usually 0, so the minimum is 0. The bar then measures to nothing and never draws. The size in an UNSPECIFIED spec carries no meaning and should not be used as a cap.

My fix is to check the mode first. When it is UNSPECIFIED I use the 200dp maximum as the AT_MOST size. For the other modes I keep the current min. The radius calculation from the measured height, and the rest of onMeasure, stay as they are. A test should measure the view with UNSPECIFIED, EXACTLY and AT_MOST width specs. It should confirm the width never goes above 200dp, and that UNSPECIFIED no longer gives 0. How the final width is picked inside the AT_MOST bound depends on super.onMeasure, which takes the full AT_MOST size whatever the view's minimum width is.